The codebase still casts the results of findViewById explicitly, and in places casts a value to its own type, sometimes twice. Since findViewById became generic, these casts are redundant. They clutter the code and set off IDE and lint warnings. The aim is to drop them across the affected classes without changing any behaviour, so that real warnings are easier to spot.

In the account screen's edition adapter, getView casts the result of v.findViewById(android.R.id.text1) to CheckedTextView. The language dialog casts settingsDialog.findViewById results to Button for button1 and button2, and to TextView for alertTitle. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts do nothing. Removing them leaves the same runtime checkcast, and a wrong-typed view still fails at the same point. The rest of the logic, including the span ranges that assume labels of at least two characters, is untouched.

The same cleanup belongs in the other classes. That covers MvpdListArrayAdapter, PlayerManager's radio group, and PhoneHero. In PhoneHero, a null check casts to ViceTextView before comparing with null, and that cast is pointless. The cast has to stay, though, where setText is called on the result, because no assignment target exists there to infer the type from. DisplayModuleAdapter's double casts collapse to a single cast, and a cast of model to its own type in CarouselVideoItem goes away. No new tests are needed beyond a clean compile and the existing UI behaviour. A useful check is that the language dialog still styles its buttons and title.